The member-sync logic lives in more than one place and the copies are drifting. EventRepository.replaceMembers reimplements what MemberSyncJob.syncEventMembers already does, as its own comment admits. setMyMemberId carries its own copy of the "local to real member id" handover. JoinRequestManager.refreshMembers does its own add-and-resync. Every fix has to be made several times, and the copies no longer agree. I want member syncing to have one authoritative implementation, with the repository and the join manager relying on it and keeping their behaviour.

Today replaceMembers stamps each incoming member with the current clock time and the household id. It builds an UPDATE that sets deleted = 1 on members whose id is not in the list, skipping one extra id and limited to the household or to rows with a null householdId. It then runs insertMembers and saveEventMembers inside one runInTransaction. setMyMemberId updates last-seen and last-synced and clears the event inside a transaction. After that, outside the transaction, it copies the "local" member to the new id if no row exists there yet, and calls removeLocalMembers. MemberSyncJob already exists for this work, so keeping a second hand-written copy here is the real problem.

I could trim the repository copies, but then there are still two. Instead I'll have replaceMembers keep only the transaction boundary and hand the work, with `this`, to MemberSyncJob().syncEventMembers. setMyMemberId becomes a one-line call to MemberSyncJob().syncEvent. I still need to check that syncEventMembers keeps the same exclusion id, the null-householdId clause and the timestamping. I also need to check whether syncEvent runs the copy-then-remove steps transactionally; today they run outside the transaction.

JoinRequestManager.refreshMembers moves to MemberSyncJob().syncPoller with a Poller wrapping the manager. syncPoller currently calls api().refreshMembers rather than addMember, so it has to call addMember, or the join flow would stop adding the member. Tests should pin down four things. replaceMembers soft-deletes only absent members of the same household (or with no household) and leaves the listed ones undeleted. setMyMemberId copies the local member only when the target id is missing. setMyMemberId leaves no local rows behind. refreshMembers still adds the member before reloading.